The application class only keeps a static instance and sets up the router. Other parts of the library need a single shared place to read the app's version code and name. They also need OAID support status and value, and the image lists for the big-image viewer page. Without these, each caller has to look the values up again or pass them around.

Right now App.onCreate sets instance and calls ARouter.init(this), and that is all. Code that needs the version, for example when building request headers or checking for updates, has nowhere shared to read it from. The same goes for the big-image page, which has to get its list of URLs from its caller somehow. I'll add public static fields alongside instance, since that is already the pattern here. The version gets filled once in onCreate from getPackageManager().getPackageInfo(getPackageName(), 0). That keeps reads cheap and avoids each caller needing a Context.

getPackageInfo declares NameNotFoundException. It should not happen for our own package, but I catch it so the app still starts. versionName starts at "" so callers never see null on that path. I call ARouter.init after the lookup, outside the try, so routing is set up either way. OAID stays at false and "" until some other code fills it, which still needs a look. A test should check that versionCode and versionName match the manifest after startup, and that the list fields start non-null and empty.